Every screen that shows a row of photos has to set up its own tap handler so that a tap opens the photo's comments. Each one repeats the same wiring. The photo row should open the comments on its own, titled by whatever the caller passes in.

Right now PhotoAdapter only binds item_photo and registers no click behaviour. ActorActivity builds one and sets a listener that calls PhotoCommentActivity.start with the photo id and the actor's name. DetailMovieHeadFragment also builds a PhotoAdapter. It probably wires its own copy of that listener too, since it imports PhotoCommentActivity. Any caller that forgets the listener gets a photo row that does nothing when tapped.

I'll make the constructor take the title and register the listener inside it. MovieAdapter already does this for opening a movie. The launch goes through the generic BaseActivity.start with the class, photo.id and title, so no per-activity static start is needed. Both callers have to change to pass a title. ActorActivity passes data.name and now creates the adapter inside onSuccess. The movie header still needs a look to decide which title to pass. A test should check that tapping a photo starts PhotoCommentActivity with that photo's id and the given title as extras.